RepositoryFactory, which builds a new ContentRepository from a view model, a local data source and a spotlight view, is typed against the unclear types br.a_2 and oq.c_2. Some factories in the data layer already use the standard Dagger Factory, so the codebase mixes two provider contracts. RepositoryFactory and the similar view model and repository factories should accept and expose the standard javax.inject Provider and dagger Factory types. Then they can be wired to ordinary Dagger providers, and they read and work like the rest of the injection code.

Right now RepositoryFactory implements oq.c_2 and keeps three br.a_2 fields. Its constructor, its static create method and createRepositoryProvider all take a_2. createRepositoryProvider calls get() on each provider and casts the results to ContentViewModel, LocalDataSource and SpotlightView, in that fixed order. Nothing about that logic is wrong. The problem is the contract. DualProviderFactory and ReversedProviderFactory already implement dagger.internal.Factory but still take br.a_2, so the codebase mixes the two conventions. Callers that hold a plain javax.inject.Provider probably cannot pass it in without some adapter.

I will change only the types and leave behaviour alone. The class will implement Factory, and the fields and all three signatures will take javax.inject.Provider. I could wrap the existing types in adapters instead, but that keeps the unclear types alive and adds an extra layer. A direct swap stays small and consistent.

Provider stays raw, the way a_2 was used, so the casts stay where they are. A provider bound to the wrong type still throws ClassCastException, as the comment says, and every get still builds a fresh repository. The same swap has to go through SettingsViewModelFactory, LoaderFactory, ContentViewModelFactory, ContentRequestFacadeFactory and the two provider factories. Any code that still builds these factories with br.a_2 instances needs a look. A test should pass stub Providers into create(), call get() twice, and check that it returns two distinct ContentRepository instances, each built from the values those providers supplied.